The run-detection scans in BoardAnimator, which look for three same-coloured cells in a row or column, use a loop label named "loop1" in both places. The label says nothing about what jumping to it means, and the logic is hard to follow. Rename it so the control flow reads clearly, with no change in behaviour.

Each of the two scans is an outer loop over x with a labeled inner loop over y that runs while y is at most 5. When a masked cell is found, a do-while counts matching neighbours until length reaches 3. If a neighbour is out of bounds, unmasked, or a different colour, the code jumps back to the labeled loop. It resumes at the mismatching cell, because y has already been advanced. The second scan is the same with the indexes swapped. In both, the label is "loop1", which is vague and also suggests a numbered sequence that doesn't exist. What the jump actually does is abandon the current candidate and start looking for the next run.

I'm renaming the label to "nextRun" in both scans, at the label and at its continue. I'm keeping the labeled continue itself rather than restructuring into a helper method or break flags. That keeps the risk at zero: the y bound, the length check and the return of stable stay as they are. Java labels are scoped to their own statement, so reusing the same name in both loops is legal. Existing tests should pass unchanged; nothing new needs pinning down.